Ability versions are compared as plain strings, so an incoming "10" looks older than a stored "9" and the update is skipped. Versions should be compared numerically part by part so that real upgrades of abilities are applied and older or equal versions are still skipped.

In TelvoRioManager the loop over incoming TelvoRio beans skips an ability when the stored version's compareTo against the incoming version is zero or more. String.compareTo is lexicographic, which works for "1.2" against "1.3" but breaks once a component gains a digit: "9" sorts after "10", and "1.10" sorts before "1.9". So newer abilities are silently never updated. The existing comment even describes string comparison as the intended rule, so it needs rewriting too.

I want a shared helper, MiscUtils.compareVersions, that splits on dots and compares each part as a number, returning negative, zero or positive like compareTo so the `>= 0` skip condition stays unchanged. It should treat missing trailing parts as zero ("1.0" equals "1"), and non-numeric or null parts need a defined fallback, probably treating them as zero. Tests should cover "9" vs "10", "1.9" vs "1.10", equal versions, and unequal lengths.